The place suggestions provider in the app component is built with an inline lambda instead of coming from the app services module like its neighbours. Suggestions should be wired through the module again, using the single shared Places client, so the binding stays consistent and maintainable.

Right now placeSuggestionsProviderProvider is an inline lambda that constructs PlaceSuggestionsProviderImpl directly and hands it a function that calls placesClientProvider.get(). The impl takes that function, keeps a secondary constructor that wraps a plain PlacesClient, and resolves the client with a lazy delegate so that opening search does not start the Places SDK. This bypasses appServicesModule entirely, so any provide method there for the suggestions provider is ignored, and the class carries two constructors for one use.

I'll route the binding through PlaceSuggestionsProviderFactory.create(appServicesModule, placesClientProvider), like canadaPostAutocompleteProviderProvider, and give the impl a single constructor taking a PlacesClient. The trade-off is that the deferral goes away: because the impl now takes a PlacesClient rather than a function, the shared client is now created when the suggestions provider is built, not at the first query. If startup cost matters I'll revisit with a lazy injection in the module. I still need to check that the module's provide method matches the new constructor. A test should pin down that suggestions resolve through the module and use the same client instance.